The entity store's grouped report lists each group once for every entity it contains. A group with three entities shows up three times. Consumers of the report see duplicate groups. Each group should appear exactly once in the container, holding all of its entities, and a test should guard this.

In NCWEntityStore's report builder, the loop over filtered entities looks up a group wrapper in groupMap and creates it on first sight. It then adds the entity wrapper to the group. The same wrapper is also added to containerWrapper on every pass through the loop. That addNova call runs once per entity rather than once per group, which is why groups repeat. The existing comment even says so. I am moving the container addNova into the branch where a new group wrapper is created and put into groupMap. groupMap already tracks first appearance, so that branch is the natural single point. A dedup pass over the container afterwards would be more work for the same result.

In EntityEngineTest, the dynamic entity case already registers two entities under one user. After the existing metric assertion I call toNova on the store for "sso-entitytest"/"entitytest". I then assert one top-level group containing two entities. That pins both the single group and the complete membership.